When a round of four in a row ends and the players ask for a replay, the next round starts with the last winner on the move. The rule we want, and the one the comment above the start-selection code already states, is the reverse: after a loss, the losing player moves first. This matters for fairness between rounds. It should hold for every way of asking for a replay: both asking at once, the local player asking, or the other player asking. The local and remote sides must agree on who starts.

The start of a replayed round is decided in Basis.selectStartRequest. Its comment says that after a loss the local player moves first: as player 0 that keeps player one on turn, and as player 1 it hands the turn to player 1. The branch is guarded by Setting.iLost. For player 0, though, it sets playerOneOnTurn for the room to false and the state to waiting. So a player who just lost waits, and the winner opens. The condition is inverted against both the comment and the rule we want. Negating the test to !Setting.iLost lines the code up with its comment. I prefer that to rewriting the branch bodies, because the bodies already describe the right outcomes for the non-losing case.

One edge case is a drawn full board. Nobody lost, so iLost is false. With the corrected guard, alice as player 0 leaves the first move to bob. That is a defined, deterministic outcome. The full-board test has to expect it: "Waiting for other player's move", bob opening, and the recorded game now ending in a win for alice rather than a loss. Its saved screenshot name changes to match.

The four-in-a-row test docstring and its comments say the last winner moves first, and they all need to say the loser instead. In the horizontal win, both players ask at once, so bob, the loser, now opens, and alice sees "Waiting for other player's move". In the vertical loss, alice asks and bob accepts, so alice opens: "Your move. Good luck!" with state running instead of waiting. In the case where bob asks and alice accepts, alice has just won, so she waits. The move strings passed to phone.play have to change with the new opener, because the same winning lines must still form. The expected direc values and scores should stay the same.

The tests should pin down who sees the first-move message on each replay path, and that the game state is right after ACCEPTREPLAYREQUEST. They should also check that each scripted game still ends with the same winner and direction, so the score counts keep holding.